The progress callback still builds its duration options on a project-local `core.Pair` type, while the option list it iterates probably now holds Kotlin's standard pair. The callback should read the minutes and label from the standard pair so the options render and select correctly.

Right now `ProgressCallback` imports `core.Pair`, casts each element from `Lists.listOf(options)` to that type, and reads the `first` and `second` fields directly to get the minutes as a `Number` and the label as a `String`. If the producer of `options` emits `kotlin.Pair`, the cast would probably fail at runtime. Keeping two pair types around also invites that kind of mismatch. I'm switching the import to `kotlin.Pair`. Since that class exposes its values through `getFirst()` and `getSecond()` and not public fields, the two reads change to accessor calls. The casts to `Number` and `String` and the `intValue()` conversion stay the same.

The `|` chain of `composer.changed` calls stays as it is, so slot reads keep their order. Any other user of `core.Pair` still needs checking, including whoever builds `options`. A test should feed `kotlin.Pair` options and confirm each item gets the right minutes and label and that `onSelect` receives the right value.